The resource helper calls in this fragment and the other screens use cryptic one-letter method names such as `ResUtils.h` and `ResUtils.b`, so readers can't tell whether a call loads strings, colours or drawables without opening the helper. All call sites should read clearly by what they return. No screen should change in behaviour.

In this scoring fragment, three flow-tag adapters are filled from string-array resources through `ResUtils.h`. These are scoring distance, quick-start presets and the conventional arrow group. Each one then selects its first position by default. The name `h` tells nothing, and the same utility overloads `b` for both colours (one argument) and drawable arrays (context plus id), which makes the call sites hard to read. I'm giving the helper descriptive names, `getStringArray`, `getColor` and `getDrawableArray`, and pointing every caller at them. That keeps the calls stable instead of wrapping them in local private helpers per fragment. Only the method names change; the resource ids and the adapter calls around them stay as they are.

Every caller has to move together or the build breaks. Besides this fragment, that includes MainActivity, the community, home, my, scoreboard and authentication screens, and probably more that I still need to check. A search for remaining `ResUtils.h(` and `ResUtils.b(` uses should come back empty. A test should pin down that the renamed methods return the same arrays and colours as before. For example, the scoring distance tags should still match `scoringDistanceArr` indexing, and position 0 should still be the default.